Several drawing and icon views get their colour strings and path segments from a helper class with an unclear name, `a_2`, that sits in the `com.google.android.gms.internal.measurement` package. That package belongs to an analytics library's internals, not to our drawing code. Our own rendering depends on it, and the call sites are close to unreadable: single-letter methods like `z`, `q` and `i` say nothing about what they draw. I want these views to rely only on our own colour and geometry utilities, with names that say what each step does. Every icon must render exactly as it does now.

This view builds its colour pair in one branch and traces a long outline in its draw code. When `brighter` is false, the first colour comes from `a_2.i(15, new StringBuilder("#"), color)`. The second is `"#" + HexFormat.toHex(10) + color + color`. The outline is a series of `path.lineTo` calls mixed with `a_2.z` and `a_2.q`. Each of those takes `unit`, a multiplier, `centerY`, the path and an x coordinate. From how they alternate with the explicit `lineTo(x, centerY)` calls, `z` probably draws a line to a point `unit * k` above `centerY`, and `q` the matching point below. Nothing in this code needs the `measurement` package apart from these calls, and the names hide what the geometry is.

The cleanest fix is to give these three operations homes that match what they do. The colour builder belongs with `ColorUtils`, as `withAlpha`. The two line helpers belong with `MathUtils`, as `lineAbove` and `lineBelow`, next to neighbours like `concat`, `addCornerLine` and `drawRectGetEdge` that other views already use. I could instead wrap `a_2` in a thin adapter with better names. That would keep the dependency on the library's internal package, which is the thing I want gone. I could also inline each call as a `lineTo` with the arithmetic written out. In this file alone that means about twenty hand-expanded expressions, which is more room for sign mistakes, and the same pattern repeats in other views.

I keep the argument order exactly as it is: size, factor, y origin, path, x. That makes each call site a pure rename and keeps review cheap. It does not, however, stop me from silently swapping the above and below directions. The risk is in the mapping itself. Every `z` must become `lineAbove` and every `q` must become `lineBelow`, with no exceptions. One mixed run in this file goes z, q, q, z, z, z, and I need to match it call for call. The `withAlpha` call keeps the `StringBuilder` argument and the literal 15, so the colour string it produces should be identical. The brighter branch and the `HexFormat` path stay as they are.

Other views use the same helpers and have to move at the same time. These include `ColorTextBadge`, `HashtagIconDrawer` and `ShapeIconView2`, and probably more. `ShapeIconView2` needs a new `util.MathUtils` import. The others already import it and only lose the `a_2` import. `ColorTextBadge` also calls `a_2.n(canvas, path, paint, "#")`, which returns a `StringBuilder`, so it needs its own replacement. Once no caller references `a_2`, I should check whether anything else still depends on it before deciding what to do with the class.

For edge cases, the helpers have to behave the same for negative offsets like `centerX - unit * 13.5f`. They also have to cope with `unit` values that scale with view size. Both are fine because the helpers only add or subtract `unit * factor` from `centerY`. The FILL style switch after the strokes is not touched.

A test should pin down the output of this refactor. For a fixed `unit`, `centerX` and `centerY`, it should record the sequence of points added to the path and compare it against the values the current code produces, or compare the path bounds at the very least. A separate check should confirm that the non-brighter colour array holds the same strings as before for a sample colour. Direction bugs are the likeliest regression, so an assertion that `lineAbove` yields a smaller y than `lineBelow` for a positive factor is worth having.